The local document store still builds its lookup records with the old metadata query type, and it still takes the analytics reporter from the old analytics package. Its sibling code has moved to the shared query type and the reporting package. The store needs to use the same query type and reporter so that local lookups get logged and reported the same way as remote ones. Behaviour must not change.

LocalDocumentStore builds a DocumentMetadataQuery in two places. One is the lookup path that passes documentCode, issuingCountry and null. The other is findByDates, which passes the MRZ dates. It also hands that query to storeResult, which produces a DocumentInfo2 tagged with DocumentMetadata.Source.CLIENT. It also imports AnalyticsReporter from the analytics package. Elsewhere the query type has been consolidated into query.MetadataQuery, with accessors documentType(), issuingCountry(), dateOfBirth(), dateOfExpiry() and version(). The reporter now lives in reporting, and reportMetadataLookup takes a MetadataQuery. So this store, with its old types, no longer fits the reporter it calls.

The fix is to swap the imports and the type annotations. MetadataQuery's constructor takes documentType, issuingCountry, dateOfBirth, dateOfExpiry and version in that order. The existing positional arguments probably already match that order, but I still need to check that the first call's trailing arguments really line up with dateOfExpiry and version. I could keep a typealias for the old name instead, but that would leave two names for one concept. I should also check the body of storeResult and any AnalyticsReporter calls further down the file, because any use of the old method name or old field names has to move to the new API. A test should pin down that both lookup paths build a query carrying the right fields. Null dates for the non-date lookup are the edge case to cover.